The new-user red envelope screen (NewbiesActActivity) still points at the old locations and names of the shared helpers. The app context, navigation and intent helpers, statistics, density and toast utilities and the bottom dialog now live under the core packages, with some methods renamed. The ad client now hands back a standard reactive stream instead of the old callback type. The screen should build against the reorganized code and behave as it does today: the leave-confirmation dialog, the jump buttons, the jump_url links and the rewarded-ad flow should all still work.

Today the activity imports AppContext, IntentUtils, StatisticsManager, DensityUtils, ToastUtils and BottomDialog from app.common packages. It builds its leave-confirmation dialog with BottomDialog.newInstance and setView, and it sends a button click to page 10 with AppManager.jumpTo. It turns a bean's jump_url into an intent with IntentUtils.parseIntent. For rewarded ads it calls AdApiClient.getAdConfig and attaches a b_2 callback through a method named A. I can't tell what those two names stand for. In practice they behave as "subscribe with an onNext action."

The shared code has moved, so these references no longer resolve. AppContext, DensityUtils, ToastUtils and BottomDialog now sit under app.core. IntentUtils and StatisticsManager sit under app.core.router. BottomDialog's entry points are create and setCustomView; the new MessageDialog subclass already calls setCustomView. AdApiClient still lives in app.common.ad.api, but getAdConfig now returns an rx Observable<AdConfig>. The natural consumer for that is subscribe with an Action1. MammonActActivity is getting the same treatment, so this screen should follow the same pattern.

I'll update the call sites directly rather than add compatibility aliases for the old names. Shims would keep two names alive for each helper, and the sibling screen is already moving to the new API. The changes are mechanical: swap the imports, use create and setCustomView for the dialog, openPage for the navigation, and buildIntent for the URL. The dialog keeps its current settings. It is still non-cancelable from outside and from the back key, so the user must still choose stay or leave. The "确认要放弃%s元奖励吗？" text and the 2131427544 layout stay as they are. SpUtils, NumberUtils, the presenter and the activity's other dialogs keep their app.common imports, and the view keeps its app.activity.view import.

The main edge case is the ad stream. getAdConfig flatMaps to Observable.just(null) when the server code isn't 1 or there's no data. It also emits null when the video fails to load. The existing callback already checks adConfig != null and a non-empty ad source, so a null emission is simply ignored. That check has to stay. The stream observes on the main thread, so the callback can keep touching views. I still need to look at what buildIntent returns for a URL it can't handle. The next line calls putExtra on the result without a null check.

A test should show the back press while a withdrawal is available. The bottom dialog should appear with the formatted amount, and neither an outside tap nor the back key should dismiss it. The button with id 2131232882 should open page 10 through AppManager. A jump_url should start an intent carrying source "newbies6". For requestRewardAd, a backend reply with a non-1 code should lead to no reward handling and no crash. The test harness now resets the CountDownManager and AppUsageTimer singletons, so state shouldn't leak between these cases.